The information notebook screen misbehaves in two ways. First, its header reads "Observation Notebook", while the observation screen reads "Information Notebook", so the two titles are swapped. Second, the receipt photo strip ends up empty once the user long-presses away the last photo, because no "no image" placeholder stays behind. Tapping a strip item that has no stored photo also tries to open the image viewer for a name that does not exist. The header should read "Information Notebook", the strip should keep its placeholder, and tapping the placeholder should do nothing.

In setPageTitle this activity sets headerTxt to "Observation Notebook". The observation activity sets the opposite title, so the fix is to swap the text on both screens. In the long-press handler, OnGalleryClickReciept, the list is rebuilt from tempStoreImageNameReciept. When the result is empty the handler builds an ImageDto with R.drawable.no_image but never adds it to listImgReciept, so the adapter gets an empty list. RefreshImage does add its placeholder, so this handler should do the same. Adding that one item is the smallest change, and it keeps both rebuild paths consistent. Routing everything through RefreshImage would also work, but that is more than this needs.

Once the placeholder is added back, the click path needs care. The click handler checks listImgReciept.size()>0, and that check passes with only the placeholder present. It already guards the Log.e call with tempStoreImageNameReciept.size()>0. After that it uses the clicked position to build a path under external storage in MpPolice and starts the viewer. I will wrap the path building and startActivity in arg2<tempStoreImageNameReciept.size(). That covers the placeholder at position 0 with no stored names, and also any position past the stored names. A guard on size alone would let an out-of-range position through.

AddCrimeFragment has the same missing add and the same unguarded click, so it gets the same two changes. A test should check three things: removing the last photo leaves exactly one placeholder item in the strip; tapping that placeholder starts no activity; and tapping a real photo still opens the viewer with its stored name. The title test only needs to read headerTxt on each screen.